Several test helpers each carry their own copy of the same wait-on-the-main-looper loop, for LiveData results and for suspend blocks run on the main thread. Every copy has the same ten-second limit and "no answer" failure. The copies drift apart and are tedious to fix one by one. The test sessions should share a single way to wait for an answer.

Right now SignedInKaUser's companion has an await(live, before). It idles the main looper through shadowOf and sleeps 5 ms between passes. It fails with "no answer" after 10 seconds, and it returns once the LiveData holds a non-null value that is not the same instance as before. LoginViewModelTest and MaterialOrderJobTest each keep a private copy of this loop. KaTestSession and CTestSession each carry an await(block) that starts the block on Dispatchers.Main through GlobalScope.async and spins the same loop until the job completes. I am pulling all of this into top-level functions in com.velmebex.express.network. One idleUntil loop backs both await overloads, and callers import await from there.

For this file, that means dropping the companion's await together with the Looper, LiveData and shadowOf imports. I keep assertTrue, because success still uses it. Any caller of SignedInKaUser.await probably needs to switch to the shared import, and I still need to check that. The LiveData condition has to stay the same: non-null and not the identical before instance, because MaterialOrderJobTest relies on that when it waits for a second result. A test should show that a repeated request posts a fresh value and that await returns it rather than the stale one.